On the loan details screen, the Details and Chart toggle is wired backwards. Choosing "Details" shows the chart container and hides the save-as-PDF icon. Choosing "Chart" shows the details table together with the PDF icon. The comment on the opening state says the screen starts in details mode, but it actually shows the chart. Users should see the details table and the PDF option when they pick Details, and the chart when they pick Chart. The screen should also be built against the shared preferences and result fragment that the other loan screens now use, so it compiles and behaves the same as they do.

The activity puts `EmiDetailsFragment` into `fl_detail_chart` and the chart fragment into `fl_chart`. `onViewModeChanged` then maps the radio buttons the wrong way round. `rb_details` makes `fl_Chart` and `bottom_sheet` visible and hides `fl_Detail_Chart` and `ic_save_pdf`. `rb_chart` does the opposite. The KDoc says the PDF icon belongs with `fl_detail_chart`, where `detailFragment` lives, but it also calls that "chart mode", so the docs and the code both have the labels swapped. The opening state hides `fl_Detail_Chart` and the PDF icon and shows `fl_Chart`, which is the chart layout. The comment calls it details mode.

Moving views between branches would just shuffle the bug around. Instead I'm swapping the two `when` labels so `rb_chart` owns the `fl_Chart` and `bottom_sheet` layout and `rb_details` owns `fl_Detail_Chart` with the PDF icon. I'm also correcting the KDoc and the opening-state comment. The opening visibility itself stays as it is, because it already matches the `rb_chart` branch. I still need to check that the radio button checked by default is `rb_chart`, or the toggle and the view will disagree on first launch.

The fragment transactions use unclear calls `.o(...)` and `.g()`. I'm replacing them with plain `replace(...)` and `commit()`. The chart container will host `EmiResultFragment` from `emi.ui` instead of `fragments.EmiChartFragment`. `PreferenceHelper` now comes from `emi.storage`, the same package the history, calculate and details screens import. I'll check that `EmiResultFragment` needs no arguments, as the old chart fragment was created without any.

A test should check three things. Selecting `rb_details` shows `fl_detail_chart` and the PDF icon and hides `bottom_sheet` and `fl_chart`. Selecting `rb_chart` does the reverse. The opening state matches chart mode.